The review list adapter calls RecyclerView, PopupMenu and AlertDialog.Builder through short, unclear method names (p, e, f, n, a(), b(), c(true), h, j, s) that do not match the public library API. Its callbacks therefore override nothing the framework calls, and the report menu and confirmation dialog calls do not resolve. As a result the review list cannot be built or shown. The adapter should use the standard adapter callbacks. The report popup should show its first item titled "report user comment" with its icon visible, and the confirmation dialog should show the message and OK/Cancel buttons.

Right now the adapter declares p, e, f and n where RecyclerView expects onCreateViewHolder, getItemCount, getItemId and onBindViewHolder. Marked with @Override, these either fail to compile or are never called, so no review rows get created or bound. The report popup has the same problem: it inflates menu_report_option through b() and a(), sets the first item's title to report_user_comment and its icon to icn_report_comment_icon, then calls c(true) and e(). The report confirmation chains h, n, j and s on AlertDialog.Builder. Each of these maps clearly onto a public call: getMenuInflater/getMenu, setForceShowIcon, show, and setMessage/setPositiveButton/setNegativeButton/show. The other adapters in this batch get the same renaming, so the approach is consistent.

The one real decision is the popup. The androidx.appcompat PopupMenu has a public setForceShowIcon too. The comments adapter reaches into MenuBuilder and MenuPopupHelper for that, which means depending on appcompat's internal menu classes. Here I'd rather switch the import to the platform android.widget.PopupMenu, which has setForceShowIcon directly. That keeps the code on public API. The cost is that setForceShowIcon only exists on newer platform levels, so I need to check the module's minimum SDK. If it is below that level, the call needs a version guard, or the helper approach has to be used instead.

Switching PopupMenu classes has a knock-on effect. ReportMenuListener, passed to setOnMenuItemClickListener, probably implements the androidx PopupMenu.OnMenuItemClickListener today, and it must implement the platform interface instead. Its import needs a look. getItemId just delegates to super, so ids keep the default behaviour. I leave it as is rather than switch to position-based ids the way the channel card adapter does. AlertDialog stays the appcompat one. Only the builder calls change, and the lambdas still route to onReportUserConfirmed with the position and to dismissDialog. The network check in confirmReportUser is left alone.

A test should pin down a few things. getItemCount should equal the size of reviews. onCreateViewHolder should inflate one_item_recipe_review into a ReviewHolder. onBindViewHolder should reach bindReview for the given position. Opening the report popup should produce a menu whose first item carries the report_user_comment title and the icon. A click on it should reach ReportMenuListener with the right position. The confirmation dialog should show report_user_message with OK and Cancel wired to confirm and dismiss.